The CD-key activation dialog doesn't compile against the current verify-manager and task-running APIs. Its touch forwarding and its background verification of a stored key use helper names that no longer match what other SDK dialogs call. It should build and behave as before.

Right now verifyStoredCdKey hands its Task to ManagerTaskHolder.run with the activity. The dialog's onTouchEvent passes each MotionEvent to the verify manager's record method before normal dispatch. Elsewhere the same job has other names: the activation interceptor calls trackTouch. Since that interceptor is moving to a single onTouch entry point, the verify manager probably now exposes only onTouch. The background helper is probably exposed as TaskRunner.background, though I still need to check that it takes the activity and the Task the same way.

I'm only changing call sites, not behaviour. The Task body still calls verifyCdKey with the callback, and onTouchEvent still returns super.onTouchEvent(event) after forwarding. A compatibility alias for the old names is not worth adding. Other callers of record, trackTouch and ManagerTaskHolder still need a look. A test should pin that touch events still reach the verify manager and that a stored key is still verified off the UI path.